Android API-level checks in this class, and in a few others, compare Build.VERSION.SDK_INT against bare integers such as 33 and 35. A reader has to know from memory which release each number means. The numbers are easy to mistype, and a search for a given release misses them. I want every such check written against the named platform release instead, so the intent is plain at a glance. Behaviour must stay exactly the same on every device and every API level.

In KeysetManager there are three gates on raw numbers. The credential-bundle parsing uses BundleCompat.getProfilePictureUri when SDK_INT is at least 33 and falls back to the untyped getParcelable lookup otherwise. The finally block that unregisters the codec from loudness is gated on at least 35. The registration path that casts extra.controller to LoudnessCodecController and adds the codec is also gated on at least 35, together with extra != null. The logic is right. Only the literals hide what they mean, and the nearby comments have to say "API 33" and "API 35" to explain them.

I replace 33 with Build.VERSION_CODES.TIRAMISU and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time int constants with the same values, so the bytecode comparison does not change. I keep each operator exactly as written: >= stays >=, and the && extra != null check stays where it is. One thing to confirm is that compileSdk is high enough for VANILLA_ICE_CREAM to resolve. I could wrap the checks in helper predicates, but that adds indirection for a one-token fix. Lint also understands VERSION_CODES comparisons for its NewApi checks, which helps the guarded LoudnessCodecController calls.

The same cleanup applies elsewhere. In PluginBridge, 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. In DispatchTask, 29 becomes Q and 31 becomes S. In MainActivity, 31 becomes S. No tests are needed beyond confirming the build compiles and the version checks behave the same.